The account balance chart observer is hard to read and maintain. It implements an interface called `x` with a callback named `a`, checks arguments through a class called `j`, holds its concat adapter under a type named `i0.s.b.h`, and refreshes the header with a call named `h(0)`. None of these names say what they are. I want this observer, like the other LiveData observers in the app, to name the lifecycle, Kotlin runtime and RecyclerView types and calls it really uses. Its behaviour must not change, so it can be read and changed safely.

Today the observer takes a `ChartDH` value. When its state is `ViewState.ERROR`, it sets the state view to `ERROR`, removes the paging adapter from the fragment's concat adapter and adds the state view in its place. In every case it then stores the item on the `HeaderAdapter` and refreshes the single header row at position 0. The logic is fine. The trouble is that the interface, the callback, the null-check helper, the concat adapter type and the refresh call all go by single letters, so a reader can't tell that this is a LiveData `Observer` whose `onChanged` tells a RecyclerView adapter that item 0 changed.

I'll point each reference at the real type: `Observer` with `onChanged`, `Intrinsics` for the checks, `ConcatAdapter` for the field, and `notifyItemChanged(0)` for the refresh. I'll keep the flow and casts exactly as they are. The sibling observers get the same treatment, so the code base reads the same way everywhere. I could add a readable wrapper or alias over the short names instead, but that keeps the confusing layer in place and gives a second name to learn.

Some names stay unclear and need a look later: `Intrinsics.e`/`d`, the concat adapter's `x`/`y` calls, and the stale `// i0.o.x` comment on the override. The fragment's `concatAdapter` field probably has to be declared with the matching type. A test should pin three things: an error item swaps the paging adapter for the state view, every item reaches `headerAdapter.item`, and position 0 is refreshed each time.